The clipboard image plugin opens an input stream from the content resolver for each clipboard item and never closes it. Reading PDFs, decoding images in the multi-item path, and reading the first clipboard image in the single-item path all leave streams open. Repeated pastes can pile up open file descriptors or provider connections. Every stream the plugin opens should be closed once its bytes have been read or decoded, and the results returned to Dart should stay the same.

There are three reads today, and each calls `context.contentResolver.openInputStream(uri)` and hands the result straight to its consumer. The PDF branch uses `?.readBytes()`. The image branch and the single-image method call pass the stream into `BitmapFactory.decodeStream`. None of these keep a reference to the stream, so none can close it. Neither `readBytes` nor `decodeStream` closes the stream it reads, so it stays open until garbage collection finalizes it, if that ever happens. With several clipboard items or frequent pastes, that leak adds up.

I plan to wrap each open in Kotlin's `use` and do the read inside the lambda. `use` closes the stream whether the read returns normally or throws. A try/finally at each site would work too, but it is noisier for no gain. Pulling the stream into a local variable first would add lines without making anything clearer. For the PDF read I keep the safe call, `?.use { it.readBytes() }`. A null stream still gives null bytes, and the existing null check still skips the add.

For the bitmap reads I call `use` without a safe call. Kotlin allows `use` on a nullable `Closeable`: it simply skips the close when the value is null. `decodeStream` then gets the same argument it gets today, so a null stream behaves as before. Any exception from decoding still fails the call the way the comments describe. The close now happens before `bitmap.compress`, which is fine because the bitmap no longer depends on the stream once decoded. A test should check that PDF bytes and PNG output come back unchanged, and that each stream is closed, for example through a content provider that counts close calls.